On the friend list, deleting a friend while a friends sync is already running can leave the deleted friend showing. The in-flight sync returns data fetched before the deletion, so the row reappears. The list should reliably drop a deleted friend, even mid-sync.

Today a TimedFlagEvent (a friend was deleted) just calls startSync on MyFriendsDatabase. A DismissEvent (a sync finished) calls refresh to show what the store holds. If a sync is already running when the deletion lands, its result may have been fetched before the delete and still contain the friend. Whether startSync then starts a fresh sync or is ignored probably depends on the store, which I still need to check. Either way, the finishing sync can put the stale row back and nothing follows it.

I'll keep a flag in the activity. It is set from friends.isSyncing() at the moment of the deletion, and startSync is still called. When the DismissEvent arrives with the flag set, I clear it, start one more sync, and refresh as usual. Clearing the flag first means the follow-up sync's own dismiss doesn't loop. Several deletions during one sync collapse into a single extra sync, which is enough. A test should delete a friend during a running sync and wait until the row is gone for good.